The in-app purchase wrapper has small readability problems. The currency helper's name is misspelled. The static product-registration method reaches a shared product list through the singleton instance. The price local in the purchase callback is declared far from where it gets its value. The native callback parameters are named as if they carry micros. Tidy these so the code reads correctly, without changing purchase behaviour.

Today the private helper is called getCurrensy, which is a typo, and onPurchased is its only caller here. The static addProduct goes through getSelf().products to add a name. Since addProduct is static, the list is probably a static field, so going through the instance is misleading and needlessly depends on the singleton. I'll refer to products directly. I need to check that the field really is static, or the direct reference won't compile. In onPurchased, price is declared at the top, before nativeResultPurchase is called, but it only gets its value from getPrice afterwards. Declaring it where it is assigned makes the flow clearer. The value and its use in UsedCarsActivity.instance.onPurchased stay the same.

The parameter named priceAmountMicros on nativeResultPurchase and nativeResultPurchaseFailed becomes price. Parameter names on Java native declarations are not part of the JNI symbol or signature, so the native side needs no change. What I should confirm is that the call sites really pass a price and not a micros amount, so the new name is accurate. Renaming only the helper, not making it public, keeps the change local to this class. Nothing observable should change. A check is to run a purchase and confirm the same currency code and price still reach the activity's onPurchased callback and the native result callbacks.